When a document opens in the online viewer and its own link carries a query string (for example a version and a language), the viewer gets a broken source address. The extra parameters are lost or misread. The viewer should receive the document's whole link, query included, as its source.

In NewWebViewActivity, the document branch sets isDocument, hides pdfView and loads the viewer address with newUrl concatenated raw after "src=". If the file link has its own "?" and "&" parts, the first "&" ends the src value. Everything after it turns into separate parameters of the viewer page, so the viewer sees a truncated file address. The fix is to pass newUrl through Uri.encode before appending it, which escapes "?", "&" and "=". Decoding the src parameter then gives back the exact original link. This needs the android.net.Uri import. I keep the loadUrl call and the comment's point that the link must be reachable, and only add that it is encoded.

For the test, I open the "点餐规范" lesson detail and wait for the creator text. Then I tap other_iv and read the last URL loaded by myWebView in the next screen. Parsing that URL's src parameter must give back server.baseUrl() + "order-rules.txt?version=2&lang=zh" in full, with both inner parameters present.